The map screen builds a fresh Volley request queue every time it sends a network request. Each queue starts its own worker threads and cache, which wastes resources and can hold on to the activity. The screen should send its requests through the app's shared queue, as the locator screen now does.

In MapActivity, the method that builds the StringRequest ends by calling Volley.newRequestQueue(this) and adding the request to that new queue. Every call therefore creates another RequestQueue, and each one starts its own dispatcher threads and cache. Nothing keeps the queue or stops it, so repeated calls pile up resources. Because the queue is built from the activity, it may also keep the activity reachable for longer than it should live. SearchLocator has the same pattern in several methods, one of them with a comment noting that a new queue is created on every call, and all of them are moving to VolleySingleton.

I'll use the same shared holder here so the whole app goes through one queue. I won't keep a queue field on the activity, because that only shares work within one screen. The request stays exactly as it is, with the same URL, params and listeners, and only the way it is queued changes. The RequestQueue and Volley imports become unused and go. I still need to check that VolleySingleton.getInstance builds its queue from the application context rather than the passed activity. A test should check that repeated calls reuse one queue and that responses still arrive.